Preferences are read and written through the "2"-suffixed SPUtils accessors (getString2, putString2, remove2), whose naming is unclear and sits beside the plain accessors. All preference access, including the comment screen's own-comment check on Constants.idKey, should use the plain accessors, so login, logout and every reader agree.

In CommentActivity, the first comment's reply button is hidden when its author id equals the value of SPUtils.getString2(Constants.idKey, ""), with "" when nothing is stored. The login, logout, stub and profile code also reads and writes through the "2" variants. What getString2 does differently from getString is unclear from its name. Keeping two parallel accessor families invites a writer and a reader to drift onto different ones. So I am switching every call site to getString, putString and remove in one pass. That includes this activity, the comment adapters, MeFragment, InfoActivity, LoginViewModel and the test Stub. Changing only one side could break the own-comment match. The remaining call sites still need a look so no "2" call is left behind.

The default "" stays. After logout, idKey is removed and then set to "". The comparison calls equals on getFirstComment().getUserId(), so that id must be non-null. A test should sign in through the Stub and open a comment thread. It should check that the reply view is gone for the user's own first comment, visible for someone else's, and visible again after logout.